A builder with no build area assigned picks the free build area that has waited longest. That area can be one whose build is already finished, so the builder goes to a site with nothing left to do while an open build nearby never gets worked. An unassigned worker should only consider free areas of its kind that are still unfinished, and among those take the one that waited longest. A finished area should be passed over no matter how long it has waited.

Today the worker's selection rule, as its area-work header says, is the free area of its kind that waited longest, the same rule the craftsman uses. Nothing in that rule looks at whether the area still has work. A finished build keeps collecting waiting time because no one takes it, so it soon becomes the longest-waiting area. An unassigned builder then picks it every time, and open builds starve. The fix is to filter out finished areas, checked through `isDone()`, before ranking by waiting time. I prefer that to resetting the finished area's timer or letting the worker visit and then move on. Resetting would only hide the finished area for a while. Visiting would waste a trip each cycle. The header comment also needs to say "free unfinished area".

The test needs the finished area to be the older one, or it proves nothing. So I create it first and tick 200 before adding the open area. The finished area is a build area with no structure, which should report done. The open area gets a one-block structure. The builder stands between the two and carries four of the matching item.

After 1200 more ticks I check three things. The finished area is still done. Its waiting time, `getTime()`, is at least 1400, which probably means no worker ever took it and reset the count. The open site's block has been placed. This pins down both halves: the old area is skipped, and the open one is really built.